HomeActivity calls several third-party SDK methods through short, unclear names. The Firebase task success check and token read, the OneSignal subscription toggle and the Crashlytics user id are all written this way. This makes the push-token refresh, sign-out and startup code hard to read and check, and it may not build against the published SDK APIs. These calls should use the SDKs' documented method names.

Right now refreshPushToken checks the Firebase instance-id task with task.e() and reads the token with getResult().b(). signOut and the startup path toggle OneSignal with g(false) and g(true). onCreate sets the Crashlytics user with getInstance().b(customerName). Other calls in the same class already use real names, such as FirebaseAnalytics.setUserId, LoginManager.getInstance().logOut() and Freshchat's setPushRegistrationToken. That mix makes it hard to tell what these lines do. I map each call to its public equivalent. e() is isSuccessful, b() on the instance-id result is getToken, OneSignal.g is setSubscription, and Crashlytics b is setUserId. The behaviour has to stay identical. The early return on failure and the Timber logging stay as they are, and so do storing the token via setCartJson and the true/false arguments.

The same kind of cleanup is needed in MainActivity, ProfileActivity (whose OneSignal import also needs fixing), the banner slider classes and ChangeDetailsActivity, so I handle those alongside this class. Timber.a is a remaining short name here that probably needs a look too. The main check is that the project compiles against the real SDK signatures. A sign-out test should show that the push subscription is disabled, and a startup test that it is re-enabled.